String checks across the app go through several small wrapper classes named StringUtils, spread over different packages. Each one repeats what the Kotlin standard library already provides. The image list's PDF detection should rely on the standard string routines like the rest of the code, with unchanged results.

The image adapter decides whether an item is a PDF by calling strings.StringUtils.endsWith(path, "pdf", false). A PDF gets a fixed icon, and anything else is loaded from the server. The same suffix, prefix, contains and isBlank helpers exist in several packages (strings, utils, text, kotlin_strings, kotlin_text). I'm moving all of them onto kotlin.text.StringsKt, which takes the same (receiver, other, ignoreCase) argument order. Here that is a swap of the import and the call. I keep the literal "pdf" with no dot and the false flag, so the behaviour should match, assuming the old wrapper's third parameter really meant ignoreCase. That still needs a check.

Two details still need a look. First, the comment above the call says the check is case-insensitive, but the flag passed is false. I'm not changing the flag in this refactor, so whether "x.PDF" counts should be settled separately. Second, StringsKt probably rejects a null receiver, so I need to confirm that path can't be null here. A test should pin down that "x.pdf" and "notapdf" are treated as PDFs and "x.jpg" is not. It should also record what "x.PDF" does.